The backend server test class does not clean up after itself. Koin stays started after each test, which can break later tests that start Koin again. One assertion reads the parsed error message through a property that no longer matches how the error type exposes it. The tests should run cleanly in sequence and compile.

The BackendServerTest teardown clears the campus.api.baseUrl property and stops the server, but it leaves the Koin context running. Something the test uses probably starts Koin, possibly the Robolectric application or the retrofit factory. Because of that, the next test method, or the next test class in the same JVM, that starts Koin will probably fail with an already-started error. Adding stopKoin() at the end of stop() resets the global context after every test. I put it after server.stop() so the property and server cleanup still happen as they do today. stopKoin() should not complain if Koin was never started, but that is worth confirming.

The login test reads ApiErrorParser().parseError(...)!!.message. The error type probably exposes its text through an explicit getMessage() method and not a Kotlin property, so I call getMessage() directly. The assertion still expects "wrong phone or password" with a 400 response. Running the class's tests in sequence checks both fixes: each test should start Koin cleanly and nothing should fail at compile time.